Several Compose UI files, including the destination-address composables, check parameters for null and compare values through a helper class whose name (`fAE`) and method names (`IconCompatParcelizer`, `write`) say nothing about what they do. Anyone reading the composer bookkeeping, such as whether the Empty state is skipped or whether the composite key hash has to be rewritten, has to look elsewhere to learn that these are a non-null check and an equality test. The code should use the standard Kotlin runtime checks so the intent is plain at each call site. Behaviour must not change.

Right now the composables in this file start by calling `fAE.IconCompatParcelizer(x, "")` on each required argument. In the main composable that is `model` and `listener`, and in `stateContent` it is `stateListAnimator` and `onClick`. Both functions make these calls before `composer.serializer(...)` opens their restart group. Later, `fAE.write(a, b)` decides whether the current state is `DestinationAddressBase.Empty.INSTANCE` and whether the remembered composite key hash differs from the new one. The argument shapes and the surrounding comments make the meaning fairly clear: the first is a parameter null check and the second is a null-tolerant equality test. The names themselves are unclear and hide that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` for the argument checks and `areEqual` for the comparisons. These are the runtime helpers Kotlin code already relies on, so a reader recognises them at once. I could rename `fAE` and its methods in place instead. That would still leave a project-local wrapper that duplicates the standard library, and every file that uses it would still have to be kept in step with it. Going straight to `Intrinsics` removes that indirection. It is still worth a quick look that `fAE.write` really is `Intrinsics.areEqual` and not something with side effects, because several conditions in this file depend on it.

Order matters in this file. The null checks have to stay exactly where they are, ahead of the `serializer` call, so that a bad argument throws before a group is opened and the composer is never left unbalanced. Nothing else in the control flow changes. The opaque counter arithmetic stays as it is, and so do the branches that call the comparison and then `throw null` or dereference null. In those branches I only swap the call so that no reference to `fAE` remains. The `if (!...)` guards on the key hash keep the same negation, so `read` and `serializer` on the composer still run only when the stored value differs. In the main composable the Empty check also keeps its negation: Empty renders nothing, and anything else goes down the DestinationAddress path.

On imports, this file swaps `app.delivery.fAE` for `kotlin.jvm.internal.Intrinsics`. The same substitution is needed in the other composable files that use the helper, such as the future-shift title row, finished-shift screen, QR cash-out failure, pay-at-pickup, empty content and date column files. Some of them did not import `fAE` explicitly, so there I only add the `Intrinsics` import. I still need to check whether any caller of `fAE` remains outside these files before deciding whether the class can go.

There are some edge cases to keep in mind. `areEqual` has to handle a null remembered value from `r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM()` without throwing, because a new node has nothing stored yet. It compares boxed `Integer` values with `equals`, which is what the hash comparison needs. The null checks pass an empty message string, so the exception text will stay as uninformative as it is now. That is not something to change here.

Tests should pin down four things. Passing null for `model` or `listener` throws before any group is started on the composer. The Empty state produces no content. A DestinationAddress state renders through `stateContent`. The composite key hash setter runs only when the stored hash is absent or different, and is skipped when the hash is unchanged.